In the park-pay-in-advance form, the view placed in the bottom area keeps stacking. Each time a bottom layout is set, the new view is added on top of any earlier ones, so stale views stay and overlap. Only the latest bottom layout should be present.

Right now the method that fills the bottom area inflates the given layoutId into bottomContainer with attachToRoot false. That way the bottom-gravity params get applied on addView. It then adds the child and never removes what was there before. If the form switches states and calls this again, the old child stays inside bottomContainer and the new one lands on top. I'll keep a reference to the last child in a field, bottomView. Before adding a new child, I remove the tracked one from bottomContainer, then store the new one. I'm choosing this over calling removeAllViews on bottomContainer because the container may hold other children, probably declared in XML, and those must survive.

On the first call the field is null, so the null check skips the removal. A test should call the method twice with different layouts and check that only the second inflated view remains. It should also check that any other children of the container are still there.